Opening the outworker check-in home screen through the flow callback can fail when the supplied context is not an Activity, because Android refuses such launches without a new task. The screen should open from any context. This file should also keep compiling against the reworked shared helpers.

The companion launcher passes whatever context it receives to XIntent.startActivity. That helper calls context.startActivity with no flags, so a launch from an application or service context probably throws. I am fixing this centrally in XIntent rather than at each call site. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Activity callers keep the current behaviour. A test should check both cases: the flag is set for a non-Activity context and absent for an Activity. A null context should still return early.

This file also has to follow the shared API changes. The flow result is read as the Kotlin property preResult instead of getPreResult(). The two-argument view.show(id, visible) call becomes findViewById on R.id.checkUserLayout, followed by the single-argument show on that view. The visibility condition, null != customerInfo, stays the same. Other users of the old show overload still need a look.